Downloads through AwsClient fail when the server gives no Content-Length, as with chunked responses. The connection then reports a negative length, so sizing the output array by it fails, and the download never completes. Responses of unknown size should download fully and return exactly the received bytes. Responses with a declared length should behave as they do today.

At present the download reads mConnection.getContentLength() into dataSize and allocates data as new byte[dataSize]. When the server declares no length, getContentLength() returns -1. Creating an array of negative size throws, so chunked or length-less responses can never be fetched. Even if allocation got past that, the overflow guard compares total + length against dataSize and would reject the first read.

I want to handle the negative case on its own and leave the known-length path alone. That path still allocates exactly dataSize, and it still aborts with the "i/o error" cause when more bytes arrive than were declared. For unknown sizes I start with a BUFFER_SIZE array and grow it with Arrays.copyOf, taking the larger of double the current length or total + length, so growth is amortized. After the loop I trim to total so the caller never sees trailing zeros. I keep the manual array rather than switching to ByteArrayOutputStream, so the change stays small and the existing structure is kept. Tests should cover a chunked body larger than BUFFER_SIZE, an empty body of unknown length that yields a zero-length array, a known-length body, and an oversized body that still triggers the overflow error.